Hiding the soft keyboard goes through more than one helper: `KeyboardHelper.hide(Context)` here and `KeyboardHelper.hideKeyboard(View)` in the list input base. Call sites should all go through a single keyboard utility, so that keyboard handling lives in one place and behaves the same everywhere.

In `SwitchRefreshRunnable.run()`, both the `case 0` branch and the default branch hide the keyboard with `KeyboardHelper.hide(...)`, using the screen view's context. After that, they look up a `SwitchComponent` on the host and, if one is there, act on it. The default branch calls `refresh()`. The consolidation means every call site moves to `KeyboardUtils.hideKeyboard`. Here the overload takes a `Context`. In `ListItemInputBase` it takes the focused `View`. So I switch only the call and keep the same argument, `currentScreen.view.getContext()` and `otherScreen.view.getContext()`.

Nothing else in `run()` changes. The null check on the component stays, and so does the rule that a host without a `SwitchComponent` only gets the keyboard hidden. Before I change the call, I still need to confirm that a `Context` overload of `KeyboardUtils.hideKeyboard` exists and that `KeyboardUtils` is imported. I also need to search the project for any other `KeyboardHelper` callers. A test should check that running either branch hides the keyboard, and that it still refreshes the switch only when one is present.